The home screen's match list is parsed separately from the match parsing used elsewhere in the data layer, so the two copies can drift apart. Home matches should be read exactly the same way as other match lists, keeping one definition of what a match looks like.

Today homeMatches builds each HomeMatch inline. It reads matchId, bizType, bizNo, status and startTime with optString, and a private side helper substitutes an empty JSONObject when home or away is absent. Another data file already has toSide and toMatch doing the same job. It uses getString for the ids and getJSONObject for both sides, but toMatch is private there. Rather than keep two parsers, or move the code into a new shared spot, I'll widen toMatch to internal and have homeMatches map each item through it. The local side helper then goes away.

The catch is strictness. An item missing matchId, bizType, bizNo, home or away now raises a JSONException instead of becoming blanks. Before relying on this, I need to confirm that the home endpoint always sends those fields and check how callers of homeMatches deal with a thrown error. I should also check whether this file still needs its JSONObject import. A test should feed a typical home payload and pin the resulting HomeMatch fields, plus what happens when a side is missing.